Several source files, Workspace among them, do not compile. They import nested enum types with a dollar-sign form such as Enums$ServiceType and Enums$Text, and they refer to those types by that name in fields, signatures, casts and constant references. Java source cannot name a nested type that way, so the compiler does not resolve these to the nested types inside the two Enums classes. The affected files should refer to these nested types in a form the compiler accepts. Behaviour must stay exactly the same so the project builds again without any functional change.

Workspace currently imports com.melsanex.common.Enums$Text and com.melsanex.platform.common.Enums$ServiceType. It uses those names for the iService field, the constructor parameter, the return type of getService, the cast in the loop over getServiceTypes, and the commands returned by CommandRegistry.create for WRITE_SETTING and GET_SETTING. In source code, a dollar sign is only part of an identifier. The compiler therefore looks for a top-level class literally called Enums$ServiceType, not for the ServiceType type nested in Enums, and the build breaks. The same pattern appears in MWInstrument, ConnectionID, News, NewsDirectory, OrderPresetManager and probably more files. The fix has to cover every one of them, not only Workspace.

One alternative is to import the outer Enums class and write Enums.ServiceType everywhere. That fails here because there are two classes called Enums, one in com.melsanex.common and one in com.melsanex.platform.common. Workspace needs Text from the first and ServiceType from the second, so importing both outer classes would clash. Importing the nested types directly, as Enums.Text and Enums.ServiceType, avoids the clash and keeps the short simple names. The usages become plain Text and ServiceType, including the fallback ServiceType.IB in the constructor. I will apply the same form in every affected file so the codebase stays consistent.

The edge case to check is a collision on the short names. In each file, I need to confirm that no other import or same-package class is also called Text, ServiceType, Month or OrderType. A clash like that would produce an ambiguity error or, worse, quietly resolve to the wrong type. Nothing else in Workspace should change. The constructor still replaces a null type with IB. getService still returns iService when iInstances is empty and otherwise prefers the first instance's primary type. The settings write and read still use the "connection" name. Any remaining dollar-sign references elsewhere in the project also need a search, since further files are affected.

For verification, the main check is that the whole project compiles cleanly. Beyond that, a small test should pin down that behaviour has not shifted. Constructing a Workspace with a null type should give getService() equal to ServiceType.IB when there are no instances. Constructing one with an explicit type should return that type. A ConnectionID string whose third part names a service type should still parse through ServiceType.valueOf, and an invalid name should still leave the service null.